The view binding classes, starting with PrivilegeItemBinding, rely on types with unclear names: an interface b_2 whose root accessor is called b(), the annotations m0_2 and o0_2 on fields and parameters, and a helper c_2.a for child lookups. Code that expects a normal view binding, meaning a ViewBinding with getRoot(), cannot use these classes. Lint and Kotlin callers also get no nullness information from the annotations. Each binding should follow the standard androidx view binding contract and use the standard nullness annotations. Inflate and bind must behave exactly as they do now.

PrivilegeItemBinding currently implements b_2 and exposes its ConstraintLayout root through an overridden b(). Its fields and constructor parameters carry m0_2, and the optional parent of the three-argument inflate carries o0_2. bind looks up the content, image and name views with c_2.a(rootView, id). It sets id before each lookup and leaves the labelled missingId block at the first view that comes back null. What these names mean is unclear from the names alone. They are used exactly where a view binding would use NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById, and that mismatch is the whole problem. Anything written against the androidx ViewBinding interface, such as a generic adapter holder or a Kotlin helper that calls getRoot(), cannot accept these classes. The annotations also tell no tool anything about nullness.

I'm switching the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and b() becomes getRoot(), since the override has to match the interface method name. Keeping b() beside a new getRoot() would leave two accessors for one field, so I'm dropping it. The mapping is one to one: every m0_2 becomes NonNull and the single o0_2 on parent becomes Nullable. That fits, because the one-argument inflate passes null for the parent. In this file I'm using plain imports. DialogAudioRenameBinding in the same sweep uses fully qualified names inline. The two styles compile the same, so I won't rewrite that file only to match.

The main risk is bind. The missingId logic depends on the lookup returning null for an absent child. findChildViewById does that, so the break-on-null flow and the order content, image, name stay as they are. Whatever bind does after the block with the missing id should stay untouched. Inflate also keeps inflating record_item_privilege_view without attaching and then handing the root to bind. The comment there about keeping a list parent unattached still applies.

Beyond this file, HomeMainBinding, RedPacketBinding and DialogAudioRenameBinding get the same treatment, and further binding classes probably do too. Every caller of b() on any of these bindings has to move to getRoot(), and I still need to search the project for those calls. I also need to check that the androidx viewbinding and annotation artifacts are on the module's compile classpath. If the old types are then unused, whether to remove them is a separate question.

A test should inflate or build a view containing privilege_content_view, privilege_image_view and privilege_name_view. It should check that bind returns a binding whose contentView, imageView and nameView are those children, that getRoot() returns the root, and that the binding is an instance of ViewBinding. A second case should remove each child in turn and confirm that bind fails and reports the first missing id in the order content, image, name. A third should cover inflate with a null parent to confirm it still works without attaching.